The client manager still sends users with no saved token to the old login screen. The rest of the app now uses the Epic-branded login activity, so users without a token should land there too. That keeps the login flow consistent and stops relying on the outdated screen.

In S2iEpicClientManager, the launch routine builds an Intent with FLAG_ACTIVITY_NEW_TASK. It reads GlobInfo.getConfigValue(GlobInfo.EPIC_USER_TOKEN, ""). If that value is empty, it targets S2iLoginActivity. Otherwise it targets S2iEpicMainActivity. The main screen is already the Epic variant, but the login branch still points at the older class. That mismatch is the whole problem. The Epic login activity probably stores the token under EPIC_USER_TOKEN, which closes the loop back to the main screen.

The fix is to switch both the import and the setClass target to S2iEpicLoginActivity. The token check and the intent flags stay as they are. I still need to check that S2iEpicLoginActivity is declared in the manifest. I also need to check whether other callers still reference S2iLoginActivity, and whether that class can be retired. A test should confirm that an empty token resolves to S2iEpicLoginActivity and a non-empty token resolves to S2iEpicMainActivity.